The lifecycle-aware side-effect collector in DeferredContent is typed against an unclear internal type, `p6.g_2`, for its side-effect flow instead of the standard coroutines flow type. Callers can't pass an ordinary `Flow` without awkward casts, and readers can't tell what the parameter means. The constructor and its use should accept a plain Kotlin `Flow`.

DeferredContent holds two restartable bodies, chosen by `variant`. The second constructor sets variant 1 and stores the side-effect flow in `subject`, the lifecycle state in `argument` and the collector. Later, in the default branch of the invoke logic, it casts `subject` back to `p6.g_2`, null-checks it as "$sideEffectFlow" and hands it to the collector. The name `p6.g_2` is unclear, so I read it as the coroutines flow interface. Typing the parameter as `kotlinx.coroutines.flow.Flow` states that intent and lets any flow be passed in.

I only need to change the constructor's parameter type and the matching cast, and add the `Flow` import. `subject` is an untyped field shared by both variants, so I leave it alone. Narrowing it to `Flow` would break variant 0. Anything else that builds this object with the old type will need a check to make sure it compiles. A test should build DeferredContent with a normal `Flow`, invoke it, and confirm that the collector receives it and no ClassCastException is thrown in the default branch.